The app's generic callback adapter also implements Media3's `ListenerSet.Event<Player.Listener>` and OkHttp's `EventListener.Factory`. Neither has anything to do with its real work (activity results, refresh, fetching, fragment results, "load more"). Those implementations only forward to unclearly named internals of the libraries, and they tie the class to player and networking APIs. Remove those roles and leave the app-level callbacks unchanged.

Right now `CallbackAdapter` implements a long list of interfaces. Two of them are out of place. `ListenerSet.Event<Player.Listener>` is backed by an `invoke` that casts `target` to `SimpleBasePlayer.State` and calls `SimpleBasePlayer.k0`. `EventListener.Factory` is backed by a `create(call)` that casts `target` to an OkHttp `EventListener` and calls `Util.a`. Both rely on helper names inside the libraries that are unclear and could change between versions. Because `target` is typed `Any`, a wrong target only shows up as a cast failure at runtime. The sibling adapters (`DelegatingCallback`, `CallbackDispatcher`, `MultiCallbackAdapter`) are shedding the same kind of library-plumbing roles in this same effort, so I'm handling this class the same way rather than keeping it as a special case.

I'll drop the two supertypes, the `invoke` and `create` overrides, and the Media3 and okhttp3 imports that only they use. I keep `okio.BufferedSource`, because the `Fetcher` role still needs it. The other overrides stay as they are. The main risk is that some caller still passes a `CallbackAdapter` where a Player listener event or an OkHttp event-listener factory is expected. I need to search for such uses; any I find probably need to use the library's own lambda or factory instead. A clean compile is the main check. A test should confirm that the remaining roles, such as `onFragmentResult` with an `InvitationLinkListFragment` target and the fetch pipeline, still behave as before.